The view-data and request models no longer compile against their constructor calls. `AthleteViewData` now names its id parameter `athleteId`, and the dismiss-athlete view data now calls its athlete field `athleteViewData`. The invite-dismiss mapper still uses the old argument names. It has to build again against the renamed fields.

The mapper turns the dismiss response into view data. It sets `id`, `showError` and `success` with null-safe defaults, and it builds the athlete through the private `athleteMapper`, defaulting the id to 0 and the strings to empty. Those calls still pass `athlete =` and `id =`. They no longer match the renamed constructor parameters in the view-data classes, so the module fails to compile. The mapping logic itself is fine. Only the named arguments are stale.

I'll rename the arguments to `athleteViewData` and `athleteId` and keep every default as it is. The other option would be positional arguments, but named ones guard against reordering, so I'll keep them. The same kind of rename is happening elsewhere: `ChallengeInviteMapper` also builds `AthleteViewData`, and the `GenericBodyRequest` call sites are changing too. Anything that reads `.athlete` or `.id` on these view-data objects, such as adapters or fragments, probably also needs updating and still needs a look. A mapper test should check that a null athlete maps to id 0 with empty strings, and that a populated response fills `athleteViewData` correctly.